When a company requests a new batch of plastic cards, the request chains its starting number from the most recent request across all companies. If another company ordered later, the request matches nothing. Each company's request should continue from that company's own last order.

In PlasticSolicitude, HQL_CARDS picks rows from Tsolicitudecardslog whose fsolicitud equals a subquery max over the whole table. Only the outer query filters on cpersona_compania. So when another company logged a later request, the max belongs to that company. The outer company filter then matches no rows. The fix is to apply the same :cpersona_compania parameter inside the subquery. The max is then taken per company, and the existing binding covers both uses. I prefer this over sorting by date and taking the first row, because the rest of the class keeps the same query shape.

A test should seed log rows for two companies, with the other company's date later. Running request 5303 for company 1 should then chain from company 1's own last order. The plasticSolicitudeChainsFromTheCompanysOwnLastOrder case covers this. The related lote classes get a matching per-company filter on PLASTICLIFETIME.